View holders and view factories look up their child views through `R.ViewIds.*` instead of the standard Android generated `R.id.*` identifiers. The lookups should use the normal resource ids so the code builds against the generated R class and the view-id references are consistent across the project.

`AddressCellHolder` resolves its image and two address-line TextViews with `findViewById` calls that pass `R.ViewIds.address_cell_image`, `R.ViewIds.address_cell_first_address_line` and `R.ViewIds.address_cell_second_address_line`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is an odd, nonstandard name, and the code should reference `R.id` directly. The same pattern shows up in `SelectAddressSupplier`, `ScheduledJobsViewFactory`, `SelectItemViewHolder`, the Java factories that import `R.ViewIds`, and probably other files, so I'm changing all of them together. Keeping a `ViewIds` alias would leave two names for one thing.

The id names themselves stay the same, and so do the view types and the order of construction. Only the containing class changes. For the Java files, I'm also switching the import from `R.ViewIds` to `R`. After that I still need to search for any leftover `ViewIds` references. A build is the real test: every id has to resolve, and a quick UI check should confirm the address cells still bind their image and text lines.